The dialog view-binding classes, including the remove-confirmation dialog's, look up their child views through `R.id_2` rather than the standard `R.id` resource class. They should reference the ordinary view IDs so the bindings compile against the app's regular resources and find their views.

Today `LayoutRemoveDialogBinding.bind` assigns `id` from `R.id_2.btn_no`, `btn_yes`, `dialog_sub_title` and `dialog_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Why the IDs are qualified with `id_2` is unclear. The layouts define these views as ordinary IDs, and the other dialog bindings use the same odd qualifier, so the fix is to point every lookup at `R.id`. I considered adding an `id_2` alias instead, but that only hides the problem. The lookup order, the typed assignments and the missing-view reporting stay exactly as they are.

The same edit has to land in the sibling bindings: `CustomDialog1Binding`, `CustomDialog2Binding`, `DialogDeleteAccountBinding` and the others. Any file I miss will keep failing. Afterwards I should search the project for any remaining `R.id_2` references. A test should inflate each dialog and confirm that `bind` returns a non-null binding. It should also confirm that removing a view still produces the missing-ID error naming that view.